On the course page, the "finish all chapters before the after-class exercise" check sometimes ignores the first real chapter. It happens when the course has a trial chapter but it was not put at the top of the list for this user. Such a user can open the exercise without studying chapter one. The check should cover every real chapter, whether or not a trial row sits at the top.

Right now the page puts a trial chapter row at the front of chapterList only under one compound condition. The user must not be VIP, must have no price flag and no permission, isShiTing must be true, and the last row must not already be titled "课程介绍". Later, when the last row (the exercise) is clicked and isShiTi is set, the study-completion loop decides whether to start at index 1 by testing only isShiTing. So when isShiTing is true but the trial row was never inserted, for example for a user with permission, index 0 is a real chapter and is skipped. Its is_study value is never checked.

I'll compute the insertion condition once, as a final local, and use that same value both to insert the row and to choose the loop's start. This keeps the two in step without re-evaluating UserData or the title test, which could also drift if chapterList changes between them. The other branch of that check probably starts at index 0, and I still need to look at it. A test should open a course with isShiTing true for a user who has permission. It should leave the first chapter unstudied, click the exercise row, and expect the "您需要学完所有章节才能参加课后练习" toast.